In EditorLauncher, the dialog-sizing code and the file-sending helper use one-letter local names, p for the window layout parameters and b for the intent bundle. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious at a glance. Runtime behaviour, including the intent extras keys, must stay exactly as it is.

After showing the AlertDialog, the code makes a fresh WindowManager.LayoutParams and copies the window's current attributes into it. It sets width to MATCH_PARENT and height to WRAP_CONTENT, applies the result, then gives the window a transparent background. In sendFileIntent, a Bundle holds the file's absolute path under "INTENT_FILE" and is attached under "INTENT_BUNDLE" to a ".action.SEND" intent built from the target package. Both locals are single letters, which reads poorly next to the longer API names around them. I'll rename p to params and b to bundle, matching their types.

This is a pure rename inside two method bodies. Both variables are local, so no callers, fields or other files are affected. I'll keep the string keys, the copyFrom-then-override order and the null check on the window unchanged. I considered inlining the bundle or chaining calls, but that would alter structure for no gain. No new test is needed beyond confirming the file still compiles. An existing check that the intent carries the bundle with the file path, if there is one, should still pass.